The Java holder of this library's Koin module list reaches the Kotlin modules and the list builder through unclear names such as `q_2.q` and static fields like `SDKModule.sdkModule`. These do not match how the Kotlin side exposes those declarations. It should use the real Kotlin-generated accessors so the list builds and loads reliably.

KoinModules.koinModules wraps a list of the SDK module, the ViewModel module and the Navigator module in a KoinModulesWrapper. Today it builds that list with `kotlin.collections.q_2.q`, whose name is unclear. It also reads the modules as static fields: `SDKModule.sdkModule`, `ViewModelModule.module` and `NavigatorModule.module`. From Java, a top-level Kotlin `val sdkModule` is reached as `SDKModuleKt.getSdkModule()`. A `module` property on a Kotlin `object` is reached as `INSTANCE.getModule()`. The list itself comes from `CollectionsKt.listOf`. I'll switch to those forms and keep the same three modules in the same order.

Both loaders read this list. KoinBootstrap loads it into the global Koin once and guards that with `isLoaded`, and SdkKoinConfigurer adds it after `commonKoinModules`. Both now go through `KoinModules.koinModules`, so the field name stays unchanged. A test should check that `modules` holds exactly the three modules in order and that `isLoaded` starts false.